The native-ad code refers to the local and remote ad-source repositories through many different package paths. Files import CategoryRepository and SubCategoryRepository from app.category, app.data, localsource, remotesource, subcategories and others. Each repository should have one canonical location so screens passing ad sources to SubscriptionViewModel.init agree on the types.

This file imports CategoryRepository from app.category and SubCategoryRepository from app.subcategory. Other screens and view holders pull the same-named classes from app.data, app.data.category, app.repository, localsource, remotesource and subcategories. When one of these screens hands its ad sources to SubscriptionViewModel.init, the pair it passes may not match what another screen passes, and NativeAdViewHolder already uses categories.CategoryRepository alongside subcategories.SubCategoryRepository. I define CategoryRepository in categories and SubCategoryRepository in repository. The remote one carries the screen's Context as a nullable field. The local one holds nothing, because loaded ads stay with NativeAdManager. Then I point every import at those two.

Here only the two import lines change. The usages keep the same simple names, so no other line needs editing, provided the constructors match. SubCategoryRepository taking a nullable context still needs checking against how this file builds it. The old classes probably become unused and need a look before they are deleted. A compile of all touched files is the real test. It should also confirm that SubscriptionViewModel.init's signature takes the new types.